Reading a card in a Bluetooth reader from the card query screen does not work reliably. After choosing 手机蓝牙读卡 in the mode dialog and tapping read, the screen probably treats the reader as ready whenever the phone's Bluetooth is switched on, even with no terminal connected. So it skips finding and connecting the reader and the read goes nowhere. With Bluetooth mode chosen, tapping read should find the reader in reach, connect to it, read the card and open the result screen with the balance, just as the NFC path does.

In the SDK, `SuTongBleSDK.isOpenBle()` answers with `BluetoothAdapter.getDefaultAdapter()` being non-null and enabled. That is a statement about the radio, not about a terminal. My guess is that callers use it to decide whether a connection already exists. If so, "Bluetooth is on" gets taken as "a reader is linked", and the card query flow tries to exchange frames over a GATT link that was never opened. I still need to check each caller of `isOpenBle()` to be sure they all mean "connected" and not "radio on".

`BleEngine` already keeps an `isReady` flag, which looks like the real signal that the link is up and frames can be exchanged. My fix is to expose it through a small public `isReady()` accessor on the engine and make `isOpenBle()` return `BleEngine.INSTANCE.isReady()`. The `BluetoothAdapter` import then becomes unused and can go. I could instead add a separate "is connected" method and rewire the card query screen to call it. That would leave `isOpenBle()` misleading for every other caller, though, and the method name already reads as "the BLE side is open". Changing its meaning, and updating its doc comment to say a terminal is connected, keeps the callers as they are. If any caller truly wants the radio state, it will need its own check, and that is what I must look for.

One edge case worries me. `isReady` is set by the engine's connect and disconnect paths, and `finishConnect` works under `synchronized (this)`. A plain read from another thread could briefly see a stale value. A stale false only costs an extra connect attempt. A stale true would repeat the original failure, so I want to check how the field is declared and written.

Then the screen test. `CardQueryScreenTest` covers only the NFC tag path. I'll add a Bluetooth case that runs the real user path. It grants `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and switches on an `EmulatedObu`, whose `Link` shadow joins the `@Config` shadows. Then it taps `tv_connect_model`, picks position 1 in the dialog's `rv_change_mode` list once its view holder exists, taps `btn_read_card`, and waits until the emulated OBU accepts a connection. The test has to show both that the screen actually scans and connects, rather than assuming a link, and that the balance then reaches `CardQueryResultActivity`.

To keep both tests checking the same outcome, I'll move the tail of the NFC test into a shared `assertBalanceShown(query: CardQueryActivity)`. It waits for the next started activity and checks that it is the result screen with the balance. The NFC test passes `query.get()` and the Bluetooth test passes the activity it built. The class doc should now mention the Bluetooth reader as well as NFC.